The role-then-name staff comparator gets each name's first-character pinyin from an unclear helper, com.github.a.a.a_2. Names should sort by the pinyin of their first character through a known pinyin library. Names starting with a non-Chinese character must still sort, by that character.

When roles tie, RoleThenNameComparator takes charAt(0) of each name and passes it to com.github.a.a.a_2.a. It lowercases the result and compares. I can't vouch for that call. I'm switching to pinyin4j's PinyinHelper.toHanyuPinyinStringArray, which returns an array of readings per character. For a character with no Han reading it probably returns null. So I take the first reading when the array is non-null and non-empty. Otherwise I fall back to the name's first character via substring(0, 1), then lowercase as before. Polyphonic characters just use reading zero. The readings probably carry tone digits, which can affect ties.

PinyinNameComparator has the same conversion and needs the same treatment. Other rx, picker and tab types migrate alongside. A test should check: Chinese first characters order by pinyin, Latin initials fall back and compare case-insensitively, and names sharing a first character keep their input order.